When the in-app web screen (OpenNewWebActivity) hits a certificate error, the user should be asked whether to go on. Choosing to exit must cancel the pending load and close the screen. Today no test pins this down, so a regression could quietly let the page keep loading or leave the user stuck on a blank screen. The account screens also ask for no runtime permission, so they should not behave as if they are waiting on one.

The web screen tests open the activity through Robolectric, then drive the WebView through its shadow, as the retry test does with getReloadInvocations. Nothing yet covers onReceivedSslError. I want a test that pulls the WebViewClient from shadowOf(web.mWebView) and calls onReceivedSslError with a handler that records cancel(). It then takes ShadowAlertDialog.getLatestAlertDialog() and checks that the dialog is showing. It clicks the BUTTON_NEGATIVE button, idles the main looper, and asserts both that the handler was cancelled and that the activity is finishing. Passing null for the SslError is enough, as long as the client does not read it before showing the dialog. I still need to confirm that in the client code.

The catch is BaseWhiteActivity. It extends PermissionCheckActivity, and mHasAllPermission starts out false. Probably that makes the base class treat the screen as still waiting on permissions. It may put up its own dialog, or hold back on what the screen does. Either way, the latest alert dialog could be the wrong one, or finishing could be disturbed. These account screens request no runtime permission, so I set mHasAllPermission to true in onCreate, before onActivityCreate runs. That states the real situation instead of faking permission grants in each test. I should check how PermissionCheckActivity uses the flag, to make sure nothing else relied on it being false.

Edge cases for the test: the dialog must really be showing, not only built. The cancel must happen on the exit path, and the finish can be posted, which is why the looper is idled before the assertions.